The layer search test that checks a point shapefile styled to show points is searched builds the layer's style file by hand. It assembles a LayerStyleIndex with point, line and polygon styles, serializes it, and writes it next to the shapefile through Storage. The file-layer test support already knows how to write such a style. Keeping a second copy means the two can drift, and the test is harder to read. I want the search test to set up the styled shapefile the same way the other file-layer tests do, with the same outcome and less noise.

Today pointShapefileStyledToShowPointsIsSearched converts springs.geojson to an ESRI Shapefile. It then builds a LayerStyleIndex with setShowPoint(true) and setShowPolyline(false). It fills in default point, line and polygon styles from the builder classes, the polygon having a default line style set on it. Finally it writes style.toJSON() to GeoUtility's styleFilePath for the shapefile, using a Storage built on the Robolectric application. After that it registers the shapefile under SHP_ARRAY_LAYERS_KEY and opens Activity_Main. The FileLayers test helper has a styled(file, displayLabel, showPoint, showPolyline) method that starts the same way: a new LayerStyleIndex with display-label, show-point and show-polyline flags set. That is the need. The logic exists twice, and the helper is the one the other file-layer tests rely on.

I'll call FileLayers.styled(shp, false, true, false) in its place. showPoint true and showPolyline false match what the test sets now. displayLabel false is a choice I need to check. The current code never calls setDisplayLabel, so it depends on LayerStyleIndex's default, which I still need to confirm is false. If it is, the test's meaning doesn't change. I should also check that styled writes the same style file path and sets the point, line and polygon styles the way the test does. The visible part of the helper covers only the flags. If the helper leaves any of those styles out, the search code might behave differently.

FileLayers is package-private, and styled is package-private too. The search test imports it from com.vn.solnotro.vtools.Fragment, so it presumably lives in another package. Both the class and the method therefore need to become public. The private constructor stays. I could copy the helper's body into the test or add a shared utility, but that brings back the same duplication. Widening visibility is the smallest step.

With the hand-built style gone, the imports for the style builders, LayerStyleIndex, Storage, GeoUtility and RuntimeEnvironment become unused and should be removed. The test's assertion stays as it is: a shapefile that shows points and hides polylines is still found by layer search.